The shop tests repeat the same setup in several places. Opening the cart after signing in is written out by hand in the order tests and again in the cart tests. Fetching the text of an order's detail page is done one way in the order tests and inline in the order-list tests. When the way the cart or the detail page is opened changes, every copy has to be edited, and the copies can drift apart. Each of these steps should be written once and shared by every shop test that needs it.

Today `OrderTest` signs in, calls `Helper.startActivity(app, ShoppingCarAct.class, NoTitleAct.class)` and takes `next()` in two places: `checkOutAll` and `j57_submitCartOrderOpensPaymentAndEmptiesCart`. `CartTest` has its own protected `openCart` that does the same thing and also calls `idle()`. `OrderTest` keeps a private-ish `detail(id)` that starts `MyOrderInfoAct` with extra "mid" and returns the decor view's text. `OrderListTest` builds that same text inline. Both kinds of code belong with the common parent, `ShopTest`, which already has `start` and the list helpers.

I move `openCart` and `detail` up into `ShopTest` as protected methods. `openCart` uses the base class's `open(ShoppingCarAct.class, NoTitleAct.class)` rather than the `Helper.startActivity` plus `next()` pair. I assume `open` does the same start, fetch and idle, but I still need to check that it waits for the activity the way `CartTest`'s version did with `idle()`. If it does not, cart rows may not be drawn yet when `row(...)` looks them up. I keep the detail helper's body exactly as it is, so the extra key "mid" stays the same.

After the move, `OrderTest` drops its copies and the imports of `MyOrderInfoAct`, `ShoppingCarAct`, `NoTitleAct` and `Helper`. `CartTest` loses its `openCart` and the imports of `ShoppingCarAct`, `NoTitleAct` and `Helper`. `OrderListTest` calls `detail("2")`. No production code changes. The check is that the cart, order and order-list tests still pass unchanged, which shows the shared helpers behave like the copies they replace.